IconTextView draws its icon and then shifts only the drawing so the text appears to its right. The view's measured size ignores the icon, so text can be cut off at the right edge or wrap at the wrong width. The layout should leave room for the icon plus a 2 pixel gap.

Today onDraw scales the icon to the text size and draws it. It then calls canvas.translate(dst.right + 2, 0) before super.onDraw. That moves the text only at paint time. TextView's measuring and line breaking still think the text starts at the normal padding, so wrap_content widths come out too narrow by the icon's width, and long text runs past the right edge. I want TextView itself to know about the space. Overriding getCompoundPaddingLeft does that, because TextView uses it both when it measures and when it positions text in onDraw. So the translate goes away, and the icon is still drawn by hand in the compound-padding area.

The reserved width has to match where the icon lands. It is 5 plus height times the bitmap's aspect ratio plus 2. The 5 probably matches the icon's left offset in dst. When iconBitmap is null I return the superclass value, which also covers calls made during construction. A second IconTextView elsewhere has the same translate, so it gets the same override. Whether changing the icon triggers requestLayout still needs a look. A test should check that the measured width grows by the icon room, that the text starts after the padding, icon and gap, and that nothing changes with no icon.